The discount view model's price-change logic uses names that say the opposite of what they mean. A value named "has only one cycle" is true when the review has more than one cycle. A flag named "is one cycle" or "is black top" actually means the amount is hidden. This makes the code hard to read and easy to break. The names should describe what the values really mean, and behaviour must not change.

Right now `hasOnlyOneCycle` is computed as the cycle count being greater than 1, with a missing review counting as 0, so it is true exactly when there is more than one cycle. It is OR-ed with `isBlackMessage` and passed into `resolvePriceChange`. There the parameter is again called `hasOnlyOneCycle` and is then copied into `titleIsSingleCycle`. When that value is false, the function sets `isBlackTop` to true and picks the `CHANGE_HIDDEN_TITLE` string. The third element of the returned Triple is unpacked as `isOneCycle` and passed on positionally. Each name along this path means something different from what it holds. The comments already say the real meaning: more than one cycle, and hide the amount when the flag is false.

I'll rename the values to `hasMoreThanOneCycle`, `showChange` and `hideChange`, and drop the extra `titleIsSingleCycle` alias. I could instead flip the logic so it matches the old names. That would invert conditions in several places and risk a change in behaviour, so renaming is the safer choice.

The edge cases stay as they are. A null review or a single cycle with no black message still hides the change. A black message, or two or more cycles, still shows it. The constructor argument that receives the flag is passed by position, so nothing else has to change to compile. Its parameter name on the receiving side probably still needs a look to make sure it matches. A test should check the Triple for these cases: a null review, one cycle, two cycles, and a black message with one cycle. For each it should check the hidden flag, the title, and the status.